The Convert screen's tests check only what gets stored for a trim: the start and end times saved on the selected video. Nothing checks the file that comes out. In particular, the trimmer's "Remove selected part" option could keep the wrong section, or ignore the setting entirely, and every test would still pass. I want a test that trims with that option on, starts the conversion, and checks that the produced video is shorter by exactly the part that was cut. While I'm in there, I also want the trim-and-convert test to confirm that the speed picked shows "Fast".

Today `convertKeepsTheTrimFromTheTrimmer` does the whole trimmer round trip inline. It clicks `trimVideoButton` and takes the for-result request from the shadow. It builds `VideoTrimmerWithoutCompression` from that intent and waits for the end field to read "00:00:02.00". It then enters an end of 1 s 200 ms, presses Done, feeds the trimmer's result back with `receiveResult`, and waits for the first selected video to get an output `VideoInfo`. After conversion it asserts only the stored end time and the ".mkv" format. So the tests stop at the model and never look at the encoded result.

A "Remove selected part" test needs the same round trip, with two extra steps: set a start time and tick `removeSelectedPartCheckBox`. Copying the block would leave two near-identical copies to keep in step. I'll lift it into a static `trim(screen, cut, endSecond, endMs)`. When `cut` is true, it enters a start of 0.5 s and clicks the checkbox before setting the end. The existing test becomes `trim(screen, false, "1", "200")` and keeps its assertions unchanged. Making the helper static leaves room for other test classes to call it later with a Convert screen, since it takes a `ConvertActivity`, though for now only this class does.

There is one catch for anything that looks at what starts after the trim. The request returned by `getNextStartedActivityForResult` also stays in the shadow's list of started activities. If I then wait on `peekNextStartedActivity()` after pressing `startConversionButton`, I would get the stale trimmer intent, not the processing screen. So the helper calls `clearNextStartedActivities()` right after it takes the request. The Advance screen's trim test needs the same clearing for the same reason. It does no harm to the existing Convert test, which reads the stored selection rather than started activities.

The new test, `removeSelectedPartCutsThePartOut`, trims the 2 s source with the cut on, from 0.5 s to 1.0 s. It starts the conversion and waits until something has been started. It then hands that intent to `VideoProcessingTest.runStarted`, which probably runs the real processing and returns the output files. Finally it reads the first output's `format=duration` through `VideoProcessingTest.probe`. Removing 0.5 s from 2 s should leave 1.5 s. I allow 0.05 s of tolerance, because container durations rarely land on the exact millisecond. That check is the point of the test. If the app kept the selected part instead of removing it, the duration would be near 0.5 s. If it ignored the cut, the duration would be near 2 s. Both fail clearly.

Order inside the trimmer matters. I set the start before ticking the checkbox, so the selection is already in place when the mode changes. I set the end last, as the existing test does, and wait for the initial end value before touching anything so the trimmer has loaded the video. Whether ticking the checkbox changes how the fields behave still needs a look in the trimmer itself. If it turns out to reset the times, I would move the checkbox click first.

Separately, the main trim-convert test picks speed row 1 but only asserts the format label. I'll add a check that `speedValue` reads "Fast" before the screenshot, so a reordered or renamed speed list shows up there. Other test classes gain similar probe-based output checks for bit rate, codec and trim milliseconds, all through the same `VideoProcessingTest` helpers. This test just adds the Convert screen's cut case to that set.